Movements whose videos have been fetched are not recognised as downloaded. For example, after a structured plan's videos are fetched, they do not show up in the custom trainings list. Looking a movement up by its video's file name should find it, so that downloaded videos appear where users expect them.

In MovementCache, while the cache indexes each movement, it fills fileNameCache keyed by m.getTitle(). The comment says getMovementByDataName reads this map. That lookup is given a data or file name, not a title, so a downloaded video's name never matches a key and the movement is not found. Anything that maps files on disk back to movements, probably including the downloaded-movements listing, then comes up empty. The fix is to key the map by the same file name the downloader gives the video. I'll get that name from DownloadManager.getInstance().getStVideoName(m.getData()) instead of copying the naming rule here, so the two cannot drift apart.

Keys are still shared across genders, and the last movement indexed wins, as the existing comment notes. I should still check whether any other caller relies on the map being keyed by title. A test should run through the structured-plan flow until "Crunch" shows. It should then assert that getAllDownloadedMovements() returns exactly 2 movements.